When a video in the community feed is playing and the user scrolls it off screen, it keeps playing instead of stopping. The off-screen clip may go on using sound, bandwidth and battery while the user reads other posts. A video that leaves view should stop, and its card should go back to its stopped state. A feed test should confirm that a playing clip scrolled out of view no longer wants to play.

In VideoItemPlayer, the stop path used by the autoplay scroll listener posts a runnable to the UI handler. That runnable reads the entity at the position when it runs, sets a CommunityVideoEntity's playState to UiState.STOP, and notifies the adapter so the card redraws as stopped. The bug is that the runnable calls videoProxy.start() instead of videoProxy.pause(). So the card shows the stopped state while the player is told to keep going. My fix is to call pause() there. I'm not releasing the player or seeking back, because the card already handles the stopped UI, and the shared player is probably reused by whichever item plays next. A pause is the least I need.

To pin this down, I'll add a test to FeedTest. It posts six text posts, then a video from another user so the clip sits at the top of the newest feed, and fakes a connected Wi-Fi network so autoplay starts. A small scroll starts playback, which I confirm through PlayerManager.getInstance(...).isPlaying(). Then a long scroll moves the clip's text out of the view hierarchy. After settling, the test asserts that the player's getPlayWhenReady() is false. I check playWhenReady rather than isPlaying because it shows what the player was asked to do. It can't change back to true on its own while the player is still buffering.